The settings menu drawer no longer compiles. The adapter and fragment classes it works with now expose their fields as plain Kotlin properties, so the old setter-style calls fail. The config type check in menu setup also needs attention. The drawer should compile again and behave exactly as before: child items reach the settings fragment, and the pager adapter gets its groups and list callback.

The drawer still calls setMItems on SettingsMenuFragment, and setMItemGroups and setMMenuRecyclerListener on SettingsPagerAdapter. Those classes now expose mItems, mItemGroups and mMenuRecyclerListener as properties, so the calls have to become property assignments. The order must not change. The fragment has to receive its items before it is pushed and committed, so its list is filled when the framework attaches it. The listener must still route each recyclerCreated through setupListView with mMenuView and the group name. Other callers have the same problem, such as the replica publication fragment's blocked click handler and the bookmarks adapter's title prefix and edition map. Those callers need the same treatment, and I still need to check for any others elsewhere.

In setupMenuView, the check mConfig is Settings probably now trips the compiler as an incompatible type check, because of how mConfig is declared. I could change how mConfig is declared, but that would reach into the base drawer and every subclass. Widening mConfig to Any? right before the is check keeps the runtime test the same and touches nothing else. setupViews still runs only for a Settings config, and the views stay null otherwise. Nothing here should change at runtime. A useful test would confirm that the fragment's items are set before the fragment is committed, and that a config other than Settings leaves the views unset without throwing.